The class used for entries in the ecpm record pool has an opaque name, PlacementKey2, that says nothing about its role. Readers cannot tell what it holds. It should be renamed so the name describes a placement's ecpm record, and every call site in CachedAdWorker's listeners should use the new name.

Today the listener callbacks in CachedAdWorker build a PlacementKey2 from the bid type, the source's unitId, the placementId, an ecpm of 0.0 and the extra string. They do this under the EmptyAdapter2 instance's monitor, purely to remove the matching entry from its records list. That removal works because equals ignores the mutable ecpm, as the class's own doc comment says. The name hides that the object is both an identity and a carrier of an ecpm value, so I am renaming the class itself to PlacementEcpmRecord rather than adding an alias or a wrapper.

The argument order and the synchronized block stay the same, so removal semantics do not change. Every other reference has to move in step: RecordPool's list and its loops, BidWinnerCoroutine, AdLoaderWorker, the cast and comment in StringFunction, and the equals type check. A test should confirm that removing with ecpm 0.0 still deletes a stored record that carries a nonzero ecpm.